The sheet's Java listener classes refer to SheetView state and callbacks through types with unclear names, such as p_2 and l_2, instead of Kotlin's standard function types. Now that SheetView exposes its fields directly with Kotlin function types, the radio-group listener must compile against them and still relay each selection with its tag.

Right now the radio listener finds the checked view in its group and casts it to RadioButton only if it is one. It then reads this_.pendingCallback into a variable of type xi.p_2 and invokes it with the button and the group's tag, skipping the call when the callback is null. SheetView now declares pendingCallback as a @JvmField of type ((RadioButton, String) -> Unit)?. From Java that is a kotlin.jvm.functions.Function2, so the old p_2 declaration no longer matches the field's type. The fix is to import Function2 and declare the local with that type.

I'm keeping the raw Function2 instead of writing out generic parameters, to match the dismiss and button listeners, which use raw Function2 and Function1 the same way. The null check and the non-RadioButton guard stay as they are. A test should check that a checked RadioButton calls pendingCallback with that button and the tag, and that a null callback causes no crash.